The person detail screen has no test of what it shows the user. Nothing checks its section headers and field names, or the Call, Text and Email actions under contact details. A placeholder or missing label, or an action that lays out with no height or opens the wrong app, would go unnoticed. I want the screen to show the app's own strings for every header and field name. Each contact action should be visible, show its label and open the dialer, messaging or email app for the person's number or address. Edit should lead to an edit form whose classes header shows its proper text.

The screens test class already opens fragments inside the running activity on the app database, using helpers such as io, open, waitFor and current. It covers adding a person, but nothing reads the labels on the detail screen. So I will insert a person with every detail filled in: birthday, gender, username, phone, email and address. A field left empty might hide its row, and its label would then never be checked.

After the binding has a person, I call executePendingBindings. Then I measure the root at an exact width of 1000 with an unspecified height and lay it out. Without that, every view reports a height of zero, and checking that an action has a height above zero would prove nothing. I compare the nine label views with activity.getString on the matching resources, not with hard-coded English. That way the check follows the resource files and catches a view whose text is a placeholder rather than the string. The Text label is read from phone_num_message_imageview as a TextView. The id's name is unclear, but if that view is not a TextView the cast fails, which is a useful signal too.

For each of the call, text and email layouts, I take child 1 as the label and click the layout. Then I read the next started activity from the Robolectric shadow and expect tel:, smsto: and mailto: URIs built from the stored number and address. If a click starts nothing, nextStartedActivity is null and the test fails on that line. That is what I want.

Last, I click person_detail_edit_button and wait until a PersonEditFragment has its person. Then I check that clazzlistHeaderTextview shows R.string.classes. If some of these checks fail against the current layouts, the layouts or string resources probably need fixing along with the test. I still need to look at which of them actually hold placeholder text.